The maintenance record screen's two tabs, the time-ordered records and the per-project view, do not know which vehicle they belong to. They should show records for the user's currently selected vehicle, and still open without error when no vehicle is selected.

Right now getFragment in MaintainRecordFragmentActivity builds both tabs with no arguments, through MaintainRecordFragment.newInstance() and MaintainProjectFragment.newInstance(). So neither page is tied to a vehicle, and each would have to guess which one to load. I want the activity to decide once and pass the vehicle's UV_ID down. I read it from VehicleController.getCurrentVehicle() inside getFragment, so each tab gets the vehicle that is current when the tab is created. When there is no current vehicle I pass 0 rather than throwing, which keeps the screen usable.

Passing the id in, instead of having each fragment query VehicleController on its own, keeps the fragments decoupled from the session and easier to test. Both fragments need a newInstance(int) that probably stores the id in their arguments bundle and uses it when loading. Their callers need checking too. A test should confirm that each tab receives the current vehicle's UV_ID and receives 0 when getCurrentVehicle returns null.